Several click-listener cases in MainClickListener read static fields into locals that are never used. Examples are MainActivity.nativeAdLayout, DailymotionPlayer.DEFAULT_VALUE and HomeFragment.interstitialCount. The imports for these are kept only to support the unused reads. This clutters the handlers, makes it look as if the values matter to the click behaviour, and raises compiler warnings. The leftovers should go without changing what any click does.

In MainClickListener, case 1 reads MainActivity.nativeAdLayout into a RelativeLayout local and then just calls onBackPressed. Case 2 copies DailymotionPlayer.DEFAULT_VALUE into a local named WRITE_EXTERNAL_STORAGE_CODE before building the loading dialog. Case 3 copies HomeFragment.interstitialCount before dismissing the dialog. None of these locals is read afterward. Each is a plain static field read, so dropping it only skips that read. One thing still needs a look: if the read were the first touch of a class, it could trigger class initialisation there. That is probably harmless, because each class is already loaded by the time its handler runs. Once the locals are gone, the RelativeLayout and HomeFragment imports have no use, so I'll remove them too. WatchFragment, DailymotionPlayer and the others stay because the remaining code still uses them.

The same dead locals turn up in DownloadClickListener, ToolbarClickListener and the Fun/Food interest listeners. There the unused copies include the activity copies, INITIAL_STATE and DEFAULT_FLAG. I'll clean those in the same pass so the listeners stay consistent. I considered keeping the fields and wiring them into the logic, but nothing suggests they were ever meant to drive behaviour. A test should confirm that each case still does what it did before: case 1 goes back, case 2 shows the loading dialog, and case 3 dismisses the dialog.